Registration accepts an age that isn't a number and goes straight on to sending the SMS. It should refuse with "Please enter a valid Age.", keep the form open and send nothing. That way a typo can't submit a bogus registration.

In RegistrationForm's submit handler, the age text is parsed inside a try block. When parsing throws, the catch only prints the stack trace and then drops through to the SMS block, which opens the connection and sends. So a "-" in the Age field never reaches the under-18 check and still produces a message. The fix is to alert "Please enter a valid Age." in that catch and return before the send. That matches how the under-18 case already alerts and stops. I'd rather do that than fold it into the age comparison, because the catch is the one place where every unparseable input ends up.

The existing test, visitorUnder18IsRefused, already types "17" and asserts the alert. I'll extend it and rename it to visitorUnder18OrWithNoNumberForAgeIsRefused. After dismissing the first alert, it retypes the age as "-", presses the left soft key and asserts the new text. It then dismisses that alert and checks that the form is still current and that sentCount is unchanged.